The base activity's runtime-permission helper asks for whatever permissions a caller passes in, but its request code is named as if it were only for the camera. Anyone reading the request or result handling is misled into thinking it covers camera access only. The code should be named for what it actually does, with behaviour left the same.

The helper gathers the permissions that are not yet granted into `permissionList` and turns them into an array. It then calls `ActivityCompat.requestPermissions` on the top activity with `CAMERA_REQUEST_CODE`. `onRequestPermissionsResult` switches on that same constant and walks `grantResults` against `permissions`. So the constant is a general "permissions request" code, and the name `CAMERA_REQUEST_CODE` is simply wrong. The comment by the request also has to explain that the literal 1 matches it, which shows the name isn't telling the reader enough.

I'll rename it to `PERMISSIONS_REQUEST_CODE` and keep the value 1, so the routing stays identical. Both the request call and the `case` label must use the new name, and the comment shrinks to say that this code is what routes the result back. I'm not splitting it into per-permission codes: the callback already reports per-permission denials through one path. The field is private, so no other class can refer to it. A test should request mixed permissions and check that grant and deny still reach the listener.